The tournament list, history and detail screens all read whether a tournament is a "super" tournament. They use an accessor whose form does not match the Tournament model's current property. This blocks compilation and keeps the Kotlin call sites inconsistent. Every screen should read the super flag the same way from the model. The visible behaviour must not change: the super header, participant text, super icon, status line, coins and analytics type.

In the list adapter, the super flag is read through `isSuperTournament()` in four places. The first chooses between a bare participant count and the "%d / %d" format. The second decides whether the super section header appears, which it does when the previous row is missing or not super. The third sets the section title's visibility when the row above was super. The other screens use `isSuperTournament` the same way: the history view holder, the history view model's analytics lookup, and the detail fragment's status line and coin check. Reading from these call sites, the model's flag is probably now exposed as a plain `superTournament` property. The old getter name no longer resolves.

I am renaming each access to `superTournament` instead of adding a compatibility getter, so there is only one spelling of the flag. The null-safe comparisons keep their meaning: `prevTournament?.superTournament != true` still treats a missing previous row as not super. The analytics type in the history view model stays null for an unknown tournament. In the same view model, the `when` over `ApiResult` also needs an `ApiResult.NotStarted` branch that does nothing. Tests should pin the header on the first super row only, the title after a super row or a stage change, and the coins only for a super tournament in the FINISHED stage.